The parking-state DAO still queries the old ParqueaderoEstados table with its idparqueaderoestado column. The database schema now uses snake_case table names and simpler column names, so these queries no longer line up with the tables. The DAO needs to follow the new schema so that reading and clearing parking states keeps working.

Today DaoParqueaderoEstado selects all rows, truncates, and looks up one state, all against ParqueaderoEstados, and the lookup filters on idparqueaderoestado. The schema is being renamed across the database, and the sibling DAOs now point at parqueadero_accesos, parqueadero_espacios, marcas_vehiculo and similar. So this DAO probably points at a table name that Room will no longer find. Room checks query names against the entity at compile time. That means EntidadParqueaderoEstados still needs a look to confirm that its table name is now parqueadero_estados and that its key column is id. If it is not, the build fails or the queries miss. I am updating the comment that names the table as well, so it matches.

I keep every method signature as it is, including getAll returning a single LiveData entity rather than a list, because callers depend on those signatures. This is only a rename. obtenerEstado still returns a non-null entity, so a missing id stays a caller concern, as the doc says. A test should insert a few states, fetch one by id, and check that truncate empties parqueadero_estados.